The remote property service no longer lines up with the API client and the service interface it implements. Several calls go to client methods under names the client does not declare, and several overrides use names the interface does not declare, so the class fails to build. Each service method needs to reach the client endpoint that matches its request mapper and response mapper, and each override needs to carry the name the interface expects. Request building, response mapping and return types should stay exactly as they are, so callers see no change beyond the class compiling again.

Most overrides in this class do the same three things. Each builds a request with RestRequestMapper or ApiEnumMapper, calls one method on mClient, and maps the result with a specific mapper such as AreaInformationMapper, GoogleAnalyticsMapper, FavouritesMapper, SearchAreasResponseMapper or UserAlertsResponseMapper. The trouble is only in the names. Some of the mClient methods called here are not ones the client declares, for example getListingsNearby, getCountries, submitContactUs, getMarketSummary, getNotificationById, recordListingView, getAreaSuburbs, removeSavedSearches, markListingsRead and searchDevelopmentsPage. Some overrides, such as deleteFavourite, getSearchResultsPage, syncFavourites, countSearchResults and searchSuburbs, do not match what the interface declares.

The way to read the correct pairing is to look at the arguments and the mapper on each call rather than the current name. searchNearby and getComparisonListings both send toAreaInformationRequests and use AreaInformationMapper, so they belong to the suburbs-by-ids pair, with the zoom variant taking the radius. getListingsByIds sends toUserAlerts and uses UserAlertsResponseMapper, so it goes to updateUserAlerts. updateSavedSearch sends a saved-search request, so it goes to updateUserAlert. countSearchResults2 takes a region and uses SearchAreasResponseMapper, so it goes to getListingsInRegion. getMarketSummary uses FavouritesMapper, so it goes to getUserFavourites. The development paths go to searchDevelopmentsPolygonPage and searchDevelopments, and the non-development page path goes to searchListingsPaged. I don't know why several service methods carry names that differ so much from their endpoint, for example getSearchFilters, getAgentProfile and getNotificationsSince. I match the client and interface as they are declared and do not rename the interface.

For the overrides, I keep the body and rename only the declaration. deleteFavourite becomes addComment, getSearchResultsPage becomes getSuggestions, syncFavourites becomes removeFavourite, countSearchResults becomes getLocationsSuggestedFromSearch, and searchSuburbs becomes getListing. Each still calls the same mClient method with the same arguments and mapper. This is the least invasive route. Changing the interface or the client to fit this file would spread into every other implementer and caller, so this file is the one that has to move.

Some things must stay fixed. getSearchCount keeps calling getSearchTotals. getSavedSearches keeps calling getUserListings. updateSavedSearchName keeps calling addSanitizedComment. getAppConfig, registerFcmToken and getRouteInformation keep their calls. The polygon branch in getListingsNearCoordinates still fills in a radius polygon from RemoteConfigImpl when none is set, and only the client call after it changes, to searchAreaInPolygon. The hasSearchPolygon branch in the development search stays the same, and the cast and paging arguments are untouched. The submitContactRequest lambda still builds ContactUsResponse from crmTicketNumber and AreaTypeCodes.toResultType.

No other file needs to change, because the client and the interface already declare these names. I still need to check that each parameter list matches. In particular, getEnquiries must take the nullable area and areaType, markNotificationRead must take a Long, and deleteUserAlert must take the Int that is currently passed. Subclasses of this open class that override the renamed methods, and mocks in tests, will probably need the new names as well.

For tests, the most useful check is per method: with a mocked client, each service method should call exactly the expected client method with the mapped request, and should pass the result through the expected mapper. That pins the pairings that could otherwise silently swap. Examples include searchNearby against getComparisonListings, updateUserAlert against updateUserAlerts, and the development polygon branch against the plain branch. The overrides that were only renamed should show unchanged behaviour under their new names.